The ThirdLoginManager field that holds the decrypted init response is named hashValue, which hides what it is. Several other fields have names that do not match the config keys they hold. The names should say what the values mean, so readers stop mistaking them for hashes or error state.

In InitCallback, when the init reply has code 0, the base64 "data" payload is decrypted with the session's AES key and IV. Line breaks are stripped and the result is stored in owner3.hashValue. That string is the server's init config JSON. MakeupOrderTask, RewardCallbackTask, DelayedInitTask and InitLoginTask all parse it, and InitLoginTask writes merged login data back into it. The name suggests a digest, and the stale comment here repeats that. I'm renaming the field to initResult because the value comes from init and the readers use it as the init result.

This is a plain rename with no change in behaviour. The assignment and the comment both change here. Every reader has to change too, including TestModeCallback and the Host test helper that waits for the value to change. In the same pass I'm renaming the fields DelayedInitTask fills to their config keys (webPay, discountPrice, turnstile and the others) and fixing its Javadoc. The other uses in the project still need a check so nothing keeps the old names. A test should confirm that after init, initResult holds the decrypted JSON with no line breaks.